Presenters call view helpers through explicit Java-style getters like getQRxErrorInterface(), getMainThreadScheduler() and getPleaseWaitDialog(). The view contract is moving to Kotlin properties, so every presenter, starting with SelectPortfolioPresenter, needs to read these as properties, keeping the same behaviour, so the code still compiles.

SelectPortfolioPresenter builds its selectPortfolio chain from three view accessors: the error interface handed to ErrorHandlingTransformer.create, the scheduler for observeOn, and the please-wait dialog observable that the result is zipped with before showSummary runs. All three are reached through get-prefixed method calls. Once the view interface exposes them as Kotlin vals, those calls no longer resolve. So the fix is the plain property reads qRxErrorInterface, mainThreadScheduler and pleaseWaitDialog, and the operator order and null handling stay exactly as they are. That includes the mix of view!! and view? here, which I am not touching in this pass.

The same switch has to happen wherever presenters use these accessors. That covers the onboarding, penny-auth, transfer-preview, bank-connection and goal-creation presenters, and also ioScheduler where it is used. getErrorDialog takes an argument, so it probably stays a method. Test view fakes or mocks that stub the old getters probably need updating too. The tests should confirm that showSummary still fires only after both the repository result and the dialog emit.